The shared string, toast and media-type helpers have been renamed across the project, and the group question/answer screen still calls the old names. It no longer builds against them. The screen should move to the current helpers the same way the publish-moment, discussion and reply-answer screens do. The user-facing behaviour should stay as it is: the same toasts, the same image-versus-video preview choice, the same grid visibility and the same "nothing to submit" checks. The point is to keep the codebase building and consistent without changing what users see.

This screen leans on four helper families. StringUtils.isEmpty guards paths, URLs and content. StringUtils.isNetUrl tells already-uploaded images from local ones. ToastUtils.show, showToast and showResultToast report submit and upload outcomes. PictureMimeType.pictureToVideo and isPictureType, fed from LocalMedia.getPictureType, decide whether a tapped item opens an image preview and whether the picture grid is shown. The other screens are already moving to StringUtils.isBlank and isApiUrl, to ToastUtils.showShortToast, showCommonToast and showSuccessToast, and to PictureMimeType.getMimeType fed from LocalMedia.getMimeType. This file has to follow or it breaks the build.

I'm doing a one-to-one swap at every call site rather than adding a local adapter or a wrapper that keeps the old names alive. The other screens do the straight rename, and a shim would only hide the old vocabulary in one place. The mapping is mechanical. isEmpty becomes isBlank and isNetUrl becomes isApiUrl. show becomes showShortToast, showToast becomes showCommonToast, and showResultToast becomes showSuccessToast. Both media-type calls collapse into getMimeType, and the type is read through getMimeType on the media item. The branches still compare the result against 1, which the tap handler and the grid-visibility check treat as an image. In the publish-moment screen, 2 is handled as video, so the integer contract looks unchanged. I'll still confirm that getMimeType returns the same codes for the same strings.

There is one semantic point to check. If isBlank is stricter than the old isEmpty and treats whitespace-only strings as empty, a few conditions shift slightly. The content checks in doSubmit and updateSubmitState already call trim() on the rich text, so little changes there. For file paths and upload URLs, a whitespace-only value being skipped is probably harmless, but I'll read the new StringUtils to be sure. The same goes for isApiUrl versus isNetUrl. If it recognises a narrower set of URLs, some remote images could be counted as local and re-uploaded in uploadLocalImages or the pending-image check. That needs a look.

A few call sites need care. In the "no text and no images" branch of doSubmit, the inner toast still only fires when content is not blank. That sits inside a branch where content is blank, so the rename leaves that logic as it is. addQuestionOnFailure used the same result-toast helper as the success path, and its rename carries that over. Whether a failure message should go through the success-styled toast is worth a separate look, but it is not part of this rename. The tap handler still indexes mediaList by position. The picture-type read in onResult still only looks at the first returned item.

Other files change alongside this one. The publish, discuss and reply screens move to the same names, and the discuss screen also sets the type with setMimeType and uses isRelativeApiPath. Anything else still calling the removed names will show up when building. Serialised drafts that store a picture type field may also deserve a check.

For tests, the build passing is the first gate. Beyond that, an image entry should still open the external preview and a video entry should not take the image branch. Picking images should make recyclerPicture visible. Whitespace-only text with no images should keep the submit button disabled. Remote images should not be re-uploaded on submit. Upload failure should still show the network message and hide the wait dialog.